Signing up rejects any password longer than 18 characters with the "check password" toast, so people who use long passphrases or password-manager strings cannot register. Registration should accept long passwords and keep rejecting ones that are too short.

Right now `submit()` in `SignUpPage` validates in order. It checks that `phone.length()` is exactly 11, then that `password.length()` is neither under 6 nor over 18, then that `nickname` is non-empty. When any check fails it shows a toast. A password of 19 or more characters fails the second check and gets the `account_login_check_password` message, and the request never goes out. The fix is to keep only the lower bound, `password.length() < 6`, and drop the upper cap. The phone and nickname checks stay as they are.

That toast string probably describes the old 6–18 range. It needs a look, and likely rewording, so it doesn't mention a maximum anymore. The input field may also carry a max-length limit, and the server may enforce its own cap. Both need checking or the restriction just moves somewhere else. A test should confirm that 5 characters still shows the toast, that 6 passes, and that 19 or more now moves on to the nickname check.